The batch list screen imports its load-state types from an unclear `l4.o_2` package and takes `MyContentUseCase` from `mycontent`. Other screens now use the paging library's `LoadState` and one shared `usecase.MyContentUseCase`. This screen should match them, so the module builds against one set of types.

Today `BatchListActivity` collects the adapter's load states with `collectLatest`. It checks `loadStates.c()` against `o_2.b_2`, which puts the view flipper on child 0. It checks it against `o_2.a_2`, which is the error branch: per the comment, it shows child 1 only when `Utils.isOffline()` is true and otherwise stays on child 2. The `l4.o_2` name is unclear. The related screens, such as `PurchaseActivity`, now refer to the same nested cases as `androidx.paging.LoadState.b_2` and `a_2`. Several consumers of `MyContentUseCase` also now import it from `usecase`.

So I point this file's imports at `androidx.paging.LoadState` and `usecase.MyContentUseCase`. I keep the nested case names `b_2` and `a_2` unchanged, so the branch logic and the flipper indices stay exactly as they are. I do not redesign the state handling. Any remaining file that still imports `l4.o_2` or an old `MyContentUseCase` package probably needs the same edit, and I should search for those.

A test should check the mapping to flipper children. The `b_2` state should show child 0. The `a_2` state should show child 1 when offline and child 2 otherwise.